When the battle pass settles, the automatic award grant stops one level short of what players can claim by hand, so a level the player has unlocked goes missing. A level's second-tier award is also lost whenever its first-tier award is not added. Settlement should grant exactly the levels a player could claim manually, with both tiers handled on their own.

The settlement loop in BattlePassRole walks SBattlepassLevel in key order and stops at the first level whose own getExp() is above getBattlepassscore(). receiveAward instead treats a level as unlocked once the score reaches the previous level's exp. So a player whose score sits between level N-1's exp and level N's exp can claim level N by hand, but settlement drops it. I will check the score against the exp of id - 1, fetched with BattlePassManager.getSBattlepassLevelConf. The first level has no previous entry, so it falls back to its own id. If that lookup returns null, I break rather than grant blindly. The loop still relies on exp rising with level id, so I will keep the comment and update it.

The award call is an empty-bodied if with short-circuit ||. Because of that, when addAwardToBag(config, 1) returns false, which probably means the award was already claimed, the tier-2 call never runs. I will replace it with two independent calls gated on stage. The mail 478 send after the loop stays as it is. Tests should cover three things: a score exactly at level N-1's exp grants level N, the first level is handled, and a VIP who already took the tier-1 award still receives tier 2.